MyFSMatchesRecyclerFragment probably fails to compile under Hilt. Its entry-point annotation does not name the base class, which Hilt needs in this module's setup. The fragment should build again and keep getting its injected dependencies, such as Navigator, so the matches pages work.

The fragment already uses the long-form Hilt pattern: it extends the generated Hilt_MyFSMatchesRecyclerFragment directly, but it still carries a bare @AndroidEntryPoint. When the Hilt Gradle plugin does not rewrite the superclass, the annotation processor probably needs to be told which class the generated Hilt_ base should extend. Without a value it has nothing to generate from. I'll pass Fragment::class and add the androidx.fragment.app.Fragment import. The generated base then extends Fragment, and the class body stays as it is.

I could instead enable the plugin's bytecode transform and go back to the short form. That means changing build configuration, and the class already extends the generated base by hand, so the annotation value is the smaller and more consistent fix. The value has to be the real intended superclass. If this fragment should sit on a custom base fragment, that class goes in instead. Other entry-point classes in the module probably need a look for the same pattern. To verify, the module must compile, the Navigator field must be injected at runtime, and the activity-scoped activityViewModels must still be shared across the page fragments.